The live-room ticket handling in the audience fragment is hard to follow because its names describe things it doesn't do. The list called `unreceivedTickets` actually holds the new-user tickets from the latest server reply. `sendUnreceivedTickets` is what receives an expired watch ticket. `onWatchTicketsEnd` reports what is left once the last ticket runs out. On the coupons dialog, the fragment and the refresh listener are wired through setters whose names blur which is which. I want these names to say what each piece is for, with no change in behaviour.

Today the action-view callback does two things. When the coupons dialog opens, it picks a current ticket: the head of `watchTickets`, or, if none are left, the last element of `unreceivedTickets`. It then gives the dialog the room info, the fragment as one callback, a countdown, and a `CouponsRefreshListener` through `setOnTicketUseListener`, and calls `show()`. When a countdown ends, it removes the head of `watchTickets` and flags it with `setEndTime(true)`. It passes that ticket to `sendUnreceivedTickets` and then either drives the view from the next ticket or calls `onWatchTicketsEnd` when the list is now empty. The list is rebuilt from `watchTickets` in `NewUserTicketCallback`, so it really is the new-user ticket set. The names on both the field and the fragment methods point the reader the wrong way.

I'm doing this as a coordinated rename rather than adding wrapper methods, because the aliases would leave two vocabularies in place. The field becomes `newUserTickets`. The fragment methods become `receiveNewUserTicket` and `reportUnreceivedTickets`. On the dialog, the fragment goes through `setCouponCallback` and the refresh listener goes through `setCallback`. That last pair needs care because `setCallback` changes meaning. Any other caller that still passes the fragment to `setCallback` has to be found, and the parameter types need checking so that a stale call fails to compile rather than quietly mis-wiring. The fragment's interface list changes alongside this, and `NewUserTicketCallback` has to move to the new field name in the same step.

Nothing about ordering or conditions changes. Everything is still configured before `show()`, the minutes-to-milliseconds conversion stays the same, and the end-of-list branch still runs only right after the last removal. The fallback still indexes `size() - 1` and still relies on the list being non-empty, as the comment says. A test should check three things. With no watch tickets left, the dialog shows the last new-user ticket. The fragment and the refresh listener each land on the intended dialog hook. Expiring the final ticket calls the receive method once and then the report method.